Multiple-banner mediation misbehaves in three ways. On devices whose locale writes decimals with a comma, such as German, turning a banner's revenue into a stored CPM fails during parsing, so banner_0 never gets marked as loaded or shown. When nothing has loaded yet and banner_0 has not been created, showing the BANNER placement runs into a missing ad unit. Each reposition of a banner also leaves an empty container behind in the game frame. Banners should load and show on any locale, a missing banner_0 should make the show call return false, and repositioning should not pile up layouts.

In the load callback, the banner's revenue times 1000 goes through a new Formatter with "%.6f", and the result is passed back into Double.parseDouble. That happens once for the log line and again for setCpm. A Formatter built without a locale uses the device default, so under Locale.GERMANY the output is something like "1,234568", and parseDouble rejects it. The callback probably dies before setLoadInProgress(false) and checkAndShowPlacement run, so the unit never counts as loaded. I'm pinning both Formatters to Locale.US. That keeps the same rounding and string shape the comment describes, and it is the smallest fix.

In the show path, when no unit is loaded the code falls back to getAdUnitForName("banner_0"). Before the multiple-banner config creates that unit, the lookup probably returns null, and the next lines use adUnit unguarded. Returning false at that point is the honest answer: there is nothing to show or load yet. The single-banner provider and the interstitials get similar null guards.

changeBannerPosition creates a fresh RelativeLayout on every call and, when the view already has a parent, moves the MaxAdView into it. The old parent stays in the frame, empty. I'm now removing the old parent from the frame right after detaching the view. Because that happens only inside the existing check for a non-null view with a parent, the first call still leaves nothing extra to remove. I'm updating the javadoc to say so and making the same change in the single-banner provider.

A test should set the default locale to GERMANY and configure multiple banners with a banner_0. It should then show the BANNER placement and assert three things: the call returns true, no error is recorded, and exactly one successful updatePlacementLoadStatus arrives for banner_0.